The audio settings fragments and the game operation fragment talk over EventBus using bare integer codes. 40 means "save settings now", 22 means "a voice setting changed", and 72 carries the auto-fire state. Nothing in the code says what these numbers mean, and a sender and a receiver can drift apart without anyone noticing. Each event code should be referenced by a readable, shared name, so that senders and subscribers clearly agree on the meaning. The behaviour and the numeric values on the bus must not change.

Right now `onAudioSet` in this fragment saves the four background, video, game and key-sound switches into `viewModel.sp` only when `event.code == 40`. It ignores every other code. `onDestroyView` posts four `EventC` events with code 22, each wrapping a `VoiceSetEvent` built from the values it reads back from storage. The comments explain that this reports the last saved state, not unsaved toggles. The same literals, 40 and 22, show up in `AudioFragment`, `AudioLansSetFragment`, `AudioViewModel` and `GameOperationFragment`, and the last one also posts 72. Whether those magic numbers mean the same thing in each place can only be checked by reading every site by hand.

I will refer to them through named constants nested in `EventC`: `EventC.EventCode.MEDIASETPORT` for 40, `GAMEVOICESET` for 22, and `GAME_OPERATION_AUTO_FIRE_SET` for 72. Putting them on the event class keeps them next to the type that carries the code, so every poster and subscriber reaches them the same way. A separate per-feature constants file would do that less well. The constants have to be compile-time `int` values equal to the old literals. That keeps `event.code == ...` a plain primitive comparison and leaves the `EventC<>(code, payload)` constructor untouched. It also means any subscriber I miss still matches on the raw number.

This refactor does not touch the existing quirks. Toggles with no code-40 event are still never saved, and `onDestroyView` still sends stored values. I won't change either of those here. Other senders of 40, and subscribers that receive code 22 and 72 in other files, probably also need to move to the names, so I will search the project for the remaining literals. A small test should check that each constant equals its old value. It should also check that a `MEDIASETPORT` event makes this fragment persist the switches, while other codes do not.